The navigation screen still calls GoogleMap through opaque short method names (C, E) and builds its helper from the old common.PicHelper. This no longer fits the activity classes that now use the readable maps and AndroidX APIs and the shared Main helper. The screen should use the same readable API and helper so that it stays maintainable.

In onMapReady the activity clears the map, calls googleMap.C() and later registers a MapEventListener(13, this) through googleMap.E(...). Neither name tells a reader what happens. Given the context, C() looks like it resets the zoom limits and E() looks like it sets the camera-idle listener. I am replacing them with resetMinMaxZoomPreference() and setOnCameraIdleListener(...). That assumes MapEventListener implements the camera-idle listener interface, which I still need to check. onCreate builds new PicHelper(this, this, rootView, null) purely for its side effects. The other activities now construct Main(this, this, view), so I am doing the same here, dropping the trailing null and the common.PicHelper import.

Before relying on this, I need to confirm that Main's three-argument constructor does what PicHelper did for this screen with a null fourth argument. I also need to check whether anything else still references PicHelper. A test should open the navigation screen and check that the zoom limits are reset, that the navigate arrow shows up, and that the listener fires once the camera stops moving.